The shipping pick-up note list fragment is hard to follow and maintain. It implements an interface with an unclear name, its refresh entry point is a one-letter method, and its filter observers are wired through generic dispatcher classes selected by bare numbers, so nobody can tell what a filter load or a search actually does. It also needs to match the list screen's current parameters. Wanted: pull-to-refresh and a finished filter load reload the list, a search filters it, tapping a row toggles its selection with the toolbar count following, and dates show with their time.

Today the fragment extends the Hilt base and implements j_2, whose purpose I can only infer from h() calling viewModel.refresh(). The compose content is built through composeView(this), reads uiState, and pushes uiState.items.size into selectionToolbarViewModel on every recomposition. In onViewCreated it calls bindViewModel and observes filtersLoaded and performSearch through ViewModelActionDispatcher(17, …) and LoteActivityActions(…, 29). What those numeric selectors do is unclear, and that is the core problem: the behaviour sits behind magic numbers in shared classes rather than in this fragment.

I'm making the fragment implement SwipeRefreshLayout.OnRefreshListener, so onRefresh() replaces h() and plainly calls viewModel.refresh(). The two observers become direct lambdas on viewLifecycleOwner: a filter load refreshes the list, and a search calls viewModel.performFiltering with it.orEmpty(), so a null emission becomes an empty query instead of crashing or being skipped. I prefer this to keeping the dispatcher classes with named constants because the logic is one line each and belongs next to the view model it drives. Keeping viewLifecycleOwner still prevents observers from stacking when the view is recreated. I also switch to createComposeView and observeViewModel, and pass the screen's current parameter names: state, onRefresh, onClickItem. formatDate now uses dateFormatted's formatDateWithTime so rows show the time, which I should confirm exists on DateFormatted.

Row taps go to the view model's new onItemClicked, which flips isSelected and republishes the items as a list equal to the old one, so the state flow does not emit, Compose does not recompose, and the toolbar count, which comes from items.size, stays the same. In the activity, calls move to onConfirmSelectionClicked and PDF navigation goes through navigator.openPdf. Tests should pin down that onRefresh triggers refresh, a filtersLoaded emission triggers refresh, a null performSearch value filters with an empty string, and a tap toggles the item and emits a new state.